Several stores each hand-roll the same "read the first value of a query" code, and the copies differ: some skip closing the cursor when a read fails, and they treat a missing row or a NULL value differently. I want one consistent shared behaviour so every store reads single values the same way.

Right now `queryInt` and `queryString` in `BoardStore` open a cursor from `getReadableDatabase()`, call `moveToFirst`, read column 0 and then close it. There is no try/finally, so an exception during the read leaves the cursor open. NULL is not handled explicitly either; the code relies on whatever `getInt` and `getString` return for a NULL column. Other stores carry near-copies of this with their own rules. `ThemeManager` parses a string with `Integer.parseInt`, and `PostLoadTask` returns "" instead of null.

These classes extend different bases (`GameDatabase`, `SQLiteOpenHelper`, or nothing), so a shared superclass won't fit. I'll put static helpers on `DatabaseHelper` that take the `SQLiteDatabase`. Each helper closes its cursor in a finally block and returns 0 or null when there is no row or the value is NULL. I'll keep the private wrappers in `BoardStore` so its callers don't change. `PostLoadTask` maps null to "" so it keeps its old result. The `Cursor` import in `BoardStore` may become unused, and that still needs a check.

Tests should cover three cases: a query with no rows, a NULL aggregate such as MAX over an empty table, and an ordinary value.